The parental-control screen needs a padlock icon on its lock/unlock button. While unlocked, the button should show a closed padlock; while locked, an open one. That way the button shows at a glance which action it takes. No closed or open padlock icons exist yet in the shared icon set, so the screen has nothing to point at.

The Icons class holds a list of lazily built vector icons, such as channelOrganizationIcon, appearanceIcon and languageIcon. Each one is made with ComposeHelpers.lazy around vectorIcon, which takes a name and a path string. The parental screen picks AppIcons.lockIcon when unlocked and AppIcons.unlockIcon otherwise, and passes the result as the icon of its text button. AppIcons only forwards fields from app.ui2.Icons, so those two fields have to exist there first. I'll add two entries next to the other settings icons. Both use the same Lazy pattern so nothing gets built until the button first draws. The closed padlock is a body rectangle plus a shackle. The open one is just the body rectangle.

I'm keeping these as public static Lazy fields rather than building the vectors inside the screen. This matches how every other icon is shared and lets AppIcons alias them directly. AppIcons also starts aliasing exitIcon, and I should check that app.ui2.Icons already defines it. A check worth doing is that both fields resolve to non-null vectors and that the screen picks lockIcon exactly when unlocked is true.